The QR sign-in screen has no test for a code that expires while the user is waiting. We need to confirm that the screen shows the expired message and stops polling. Tapping Refresh QR code should fetch a new code, and scanning that new code should sign the user in.

Today the QR sign-in tests cover the happy path: the user opens the WeChat mini-program sign-in, a code shows, the backend confirms a scan, and the greeting appears. Nothing exercises expiry. If the screen kept polling a dead ticket, or if refreshing reused the old ticket, users would be stuck with no way forward. This test adds no app code. It assumes the backend fake already supports setClock and getQrTickets, and that the screen already shows QR_CODE_EXPIRED and REFRESH_QR_CODE. That still needs a check before I rely on it.

In the test I push the backend clock forward by 600_000 ms to force expiry, and I wait for the expired text. Then I restore System::currentTimeMillis so the fresh ticket doesn't expire at once. After I tap refresh, I wait until a code is showing and there are exactly two tickets. I take the second key, which probably relies on the ticket map keeping insertion order. I confirm that ticket for alice and expect the greeting to appear.